The base fragment class overrides the support Fragment's lifecycle and helper methods through single-letter names such as P, S, a, c, f and g. These names do not match the real lifecycle methods of the current Fragment API, so the class and its subclasses fail to compile or hook the wrong methods. The fragment should cleanly unbind views, drop the activity reference, pick up its callback and set instance retention through the proper lifecycle.

Today BaseFragment overrides P, S, a(Context) and c(Bundle), and calls f() and g(false). From the bodies, these clearly mean onDestroyView (it unbinds the Unbinder before calling super), onDetach (it nulls activity), onAttach (it stores the BaseActivity and the FragmentCallback), onCreate, getActivity and setRetainInstance. Against the real Fragment API the @Override annotations on these letter names cannot resolve, and the logic would never run on the actual lifecycle. Related classes are moving to the same real names: BaseActivity now extends RxAppCompatActivity and uses setAdUnitId, loadAd and show. So the fix is to rename each method to its real lifecycle counterpart and leave the bodies as they are.

The ordering stays the same: unbind before super.onDestroyView, and null the activity before super.onDetach. The try/catch around the getActivity() cast to FragmentCallback stays too, so attaching still completes. Subclasses that override any of the old letter names also need a look. A test should check that onAttach from a FragmentCallback activity sets callback, that onDestroyView calls unbind, and that onDetach clears activity.